The shared action dispatcher does not build against the classes it calls into. Several branches use types that don't match the real APIs: the database write branches, the map pin click and text drawing branches, the effect and lifecycle scopes, and the state flow in the member-invite flow. Others reach into view-model state that is private, or use member names the composable singletons do not declare. I want every branch to compile and keep its current behaviour, using only what those classes actually expose, so this module builds again and the screens, paywall routing and database writes it drives keep working.

The dispatcher is one Function1 that switches on a kind index and casts its captured objects to whatever each branch expects. Many of those casts and member accesses point at names that are not what the target classes offer. The DAO branches cast the connection to a DatabaseConnection type, while the Room DAO methods take an androidx.sqlite SQLiteConnection. The location-settings branch reads header and item lambdas through field$-prefixed names, which don't match the names the ComposableSingletons class declares. The pin click branch returns NestedScrollResult.Consume, but the map library's click callback expects its own ClickResult.

The member-invite branches read screenState, selectedGroup and inviteCode straight off MemberInviteViewModel, and those are private. The plan is to add read-only accessors there, selectedGroupFlow and inviteCodeValue, and to use a screen-state getter that hands back the MutableStateFlow. That flow has to stay mutable because the limit-dialog branch runs a compare-and-set retry loop on it. This is narrower than making the fields public, and the paywall branch keeps its current rule. The selected group's groupId wins, and the invite code is used only when no group is selected or the group's id is null.

The text-drawing branch casts its first capture to ColorPalette and falls back to ColorTokens.defaultColor. What it really passes is a TextLayoutResult, and TextScope needs a static renderText that takes the scope, the layout, a packed colour, a shadow and a mask, and calls drawText. The fallback should be the unspecified colour, so inactive pins keep the text style's own colour, while active pins still get AppColors.blackInk. The lifecycle and seekbar branches cast to a LayoutScope and an EffectScopeRef that aren't the scopes Compose hands over. They should be DisposableEffectScope and CoroutineScope. For the two DAO branches whose static entry points don't exist yet, I'll add insertEntriesInTransaction on PendingLocationHistoryDao_Impl, which forwards to the private insertEntries, and writeCodes on PersonalCodeDao_Impl, which inserts through the existing adapter on the given connection.

The map dialog branch calls events.send on MapHomeViewModel. send is a suspending call, and this plain invoke can't suspend, so it has to be a non-suspending trySend through the view model's public uiEvents channel. That has a real edge. If that channel is a rendezvous channel like the one MemberInviteViewModel describes, trySend fails whenever no collector is waiting, and the dialog action would be silently dropped. I still need to check the capacity of MapHomeViewModel's channel before settling this. If it has no buffer, the dialog action needs another way to reach the screen.

Beyond these call sites, the new imports have to come in: TextLayoutResult, SQLiteConnection, CoroutineScope, MutableStateFlow and ClickResult. The accessor additions on MemberInviteViewModel and the DAO static methods have to land in the same change, or this file still won't compile. The fall-through default case still serves every kind not listed, not only 29, and writes the local history key. I'm not changing that mapping.

Tests should pin these down. The location-settings list still emits three headers with their items, in order, followed by the trailing extra_space item. The paywall route uses the selected group's id over the invite code, and the invite code when the group or its id is null. Only the ServiceMaxLimit and PlanLimitForMembers dialogs update the invite screen state. Each DAO branch writes its rows on the connection it receives. A pin click returns ClickResult.Consume after invoking the visibility callback. Active pins draw in black ink and others in the style's colour.